App-launch timing and reporting are spread over several classes: a timer used from the Application class, a tracker imported from more than one package, and a separate launch reporter used from the main activity. Launch milestones and the launch report should go through one consolidated tracker, so the startup metrics are recorded and sent consistently. Behaviour should stay the same: the same milestones, at the same points in startup.

Right now the Application class imports AppLaunchTracker from the analytics package, and it also imports StartupTimer. It calls StartupTimer.markAttachBaseContext() right after super.attachBaseContext. It calls markSplashStart() once the main-process check passes. It calls markInitThirdEnd() after the main Handler is created. Separately, MainActivity calls LaunchReporter to report the launch. So the milestones and the report live in different classes, and that makes the launch metric hard to trust. The plan is to move the milestone marks onto app.analytics4.AppLaunchTracker. That is the same class MainActivity now imports, though MainActivity's launch report goes to a different tracker. The launch report itself goes through applaunch.AppLaunchTracker's tryReportLaunch.

This file uses two classes with the simple name AppLaunchTracker. The file's import switches to the applaunch one, so I call the analytics4 one by its fully qualified name instead of fighting the import clash. The StartupTimer import goes away. Each call stays at its current position, so the marks keep their order and the non-main-process early return still skips the splash and init marks. Other files that import the old analytics package need the same import swap. A test should check that the three marks are recorded in order on the main process and that no splash mark is recorded off the main process.